Right-clicking a moon infuser block on the client opens no screen, because its screen registration is still commented out while other containers such as the ancient metal backpack already work. The moon infuser should open its own GUI showing its gear, essence and result slots, and a client test should confirm it.

The client initializer still carries the moon infuser lines behind "(waits for its menu / dimension in the build)" comments. That covers the screen import, the MoonInfuserMenuTypes import and the MenuScreens.register call. With the menu type now in the build, I can enable it. I'm writing a small AbstractContainerScreen over MoonInfuserMenu that blits a moon_infuser.png background, the same way the other container screens are set up. Then I uncomment the import and registration. The woodcutter and tiered anvil lines stay commented, since they are still waiting on their own pieces. I'm not putting in a custom screen with extra widgets yet. A plain textured background is enough for the slots to be usable.

The client test should pin down the real interaction path, not just the registration. It already checks that the backpack screen opens and renders its sprite. After that, I close the screen, place the block with /setblock at 3 64 0, use it with !useon, and assert that client.gui.screen() is a MoonInfuserScreen. This catches a missing registration or a menu type mismatch. It does not check the rendered texture, so the texture file itself probably still needs a look.